The swipe and prediction classes refer to Scala library types through opaque short names like `ap`, `df` and `dw.a.b().c_()`. These names make the code unreadable and tie it to one particular build of the runtime. Switch them to the standard Scala library names, such as `IndexedSeq` and `Serializable`, so the code can be read, maintained and built against the normal Scala library. Behaviour must stay exactly the same.

Today FuzzyAnchorFilterResult$ implements `df`. Its shared `Empty` instance is built with `shouldKeep` false, both counts 0, and an anchors value from `(ap)dw.a.b().c_()`. From the companion class, `ap` plays the role of an indexed sequence and `df` the marker for serializable. Nothing in the code explains what `dw.a.b().c_()` means, but it has to be an empty indexed sequence. Otherwise `Empty` would not be the neutral default the comment describes. So I am replacing it with `package$.MODULE$.IndexedSeq().empty()`, cast to `IndexedSeq`, and making the module implement `Serializable`.

This only compiles if the change is done as a set. FuzzyAnchorFilterResult's constructor has to take `IndexedSeq`, and SwipeInfo$, InLetterCoordinate$, AnchorBuilder's closure and PredictionsGenerationTask all have to move to the same names. Any other callers still need checking. I am deliberately keeping the single shared `Empty` instance and the `MODULE$` assignment order. A test should check that `Empty()` returns the same object on every call, with `shouldKeep` false, zero counts and an empty `allAnchors`. It should also check that `hashCode` and `equals` still agree for equal results.